The title blacklist code in TitleBlockManager is hard to read. The parameters of the TitleDataSource interface and the locals in the trie-building code have names like str, str2, str3 and str4. These names say nothing about what the values hold, whether that is a file path, the first line of a list, the whole file text, or a single title. I want these names to say what each value is, so that reviewers and maintainers can follow how the list is loaded and built. Behaviour must not change at all.

Right now the trie initialisation takes its titles from one of two places. The first is the bundled "video/pd_blacklist.txt", read through dataSource.loadLines. The second is config.txtFilePath, read through dataSource.readBytes, decoded with the platform default charset, stripped of a leading "\ufeff", and split on "\r\n|\n". In the bundled branch the BOM is stripped from the first line. Each non-empty line then goes into a case-insensitive Trie builder. The logic works, but the local variables are str, str2, str3 and str4, and the interface parameters are both str. You have to trace every use to learn that str2 is a path and str3 is the whole file's text.

I am only going to rename things. Both TitleDataSource parameters become path. The first element of the bundled list becomes firstLine. The configured path becomes txtFilePath, which matches the config field it is copied from. The decoded file content becomes titles, and the loop variable becomes title. I considered restructuring as well, for example pulling the BOM stripping into a shared helper, since both branches do it. I am leaving that alone. It would mix behavioural risk into what should be a pure readability change, and the existing comments already explain those steps.

Renaming the interface parameters does not affect implementers or callers, because Java parameter names in an interface are not part of the contract. Implementations can keep their own names, so no other file has to change. The locals stay inside one method. I need to make sure the new local txtFilePath does not shadow anything that causes confusion. It only reads from config.txtFilePath, so the meaning stays the same. The early returns and log messages, including the Chinese log text, stay exactly as they are. The empty-array case commented after the branches is also untouched.

There is nothing new to test. The existing behaviour should still hold, and any existing tests should pass unchanged. If tests are missing, a useful one covers two things. It checks that a BOM-prefixed first title from either source still matches through matchTitle, and that blank lines produced by CRLF or LF splitting are skipped.